SelectableGroup hands out its enter, exit, drag, scroll and click handler lists as raw ArrayLists. Callers get unchecked warnings and have to cast every element. These getters should say what the lists hold, so calling code type-checks cleanly and reads clearly.

The five getters in SelectableGroup, getEnterHandlers, getExitHandlers, getDragHandlers, getScrollHandlers and getClickHandlers, return raw ArrayList. Anyone iterating them has to treat the elements as Object and cast, and the compiler flags unchecked use. The lists hold event handlers, so the natural fix is to change each return type to ArrayList<EventHandler>. Returning a List interface or an unmodifiable view would be tidier, but it would change the API that existing callers rely on. Other raw-list getters are being tightened the same way, for example Cart.getLines.

This only holds if the backing fields enterHandlers, exitHandlers, dragHandlers, scrollHandlers and clickHandlers are typed to match. I still need to check their declarations and any add methods. Callers that assign the result to a raw variable or cast it still compile, possibly with warnings. A plain build with no new type errors is the main check, plus a quick test that a registered handler comes back typed.